When a map reads from a real-time Advanced Queue, the PL/SQL it generates needs local variables (for example, one holding each captured LCR column) and statements that run in a fixed order before the map's main logic. Today the PL/SQL generation context has no place to record either. It only tracks assembly objects by kind, so the code for real-time queue sources cannot be put together.

Right now the PL/SQL generation context holds a single map, m_assemblyObjects, with one Vector of objects per integer kind, such as 13 for the streams information. cloneContext builds a fresh map for the copy and walks the original's kinds to fill it. The queue operator and the LCR column work need two more things from the context. The first is a set of variable declarations, each a WBNameExpression name and a data type string. The second is an ordered list of statements, held as BaseTemplates. Both have to come back out in the order they were added, so the caller can emit a DECLARE section and then a body. I could put them under new kind numbers in the assembly map. That would mix typed entries into an untyped bag and hide what they are, so I'm giving each its own Vector with typed add and get methods. I'm keeping Vector to match the existing field. Each declaration is stored as an Object pair, so getVariableDeclarations returns an Object[][].

Cloning is the edge case. A copy should start out with what the parent has already declared and queued, but anything it adds later must not leak back into the parent. A shallow clone of each Vector is enough for that, and sharing the entries between parent and copy is fine. Tests should check that order is kept across several adds, that a clone sees the parent's entries, and that adding to the clone leaves the parent's arrays unchanged. The callers that emit declarations and statements into the generated block still need a look.